The length and position format classes, and other callers such as the TIFF reader, pass bare integers like 6, 8, 9, 10 and 12 to the Casts helpers to say which source type a value comes from. No reader can tell from those numbers what type they mean, so mistakes are easy to make and hard to spot. I want every one of these calls to say the type by name, with the current behaviour unchanged.

Every Casts call in Compressed2LengthFormat takes a trailing numeric type code. MULTIPLIER goes through Casts.toLong with 6, which is a byte. The uint16 read in readFrom and the 65535 factor in MAX_LENGTH use 8. The long quotient in toBytes uses 12. The sibling formats also use 9 for an int and 10 for uint32 reads. From the operands, the mapping is probably 6 for byte, 8 for uint16, 9 for int32, 10 for uint32 and 12 for uint64. I will replace each literal with a named constant on Casts (BYTE, UINT16, INT32, UINT32, UINT64). Before relying on those names, I have to confirm that each one exists and holds exactly the value it replaces. Otherwise a conversion could silently change.

getSize passes the int BYTE_COUNT with the uint16 code. It is unclear why, but I keep the same code by using UINT16 so nothing changes. A more thorough rework, such as typed overloads that drop the code argument, would touch every caller in the project, so I am not doing it. The same swap has to happen in the other length and position formats, in TiffReader, and in the other callers still to be checked. A test should pin down that behaviour is the same as before. toBytes should still emit the length divided by 8 as two bytes, and readFrom should still give back the stored value times 8. fitsLength should still accept only multiples of 8 up to 8 * 65535 and reject anything above that.